The continents label does not build against the Compose and Kotlin libraries the project uses: it refers to the unspecified text size and the list-joining helper in forms that do not resolve here. It should compile and behave exactly as before: labels joined with "/", with no text drawn when there are none.

When bit 32 of i3 is set, the composable reads the default line height from TextUnit.Unspecified. It builds the label with CollectionsKt.joinToString$default and the mask 62, so only the separator is given. Neither reference resolves against the library API as this code is built, and neighbouring code has the same kind of problem, such as unclear short names like boxScope.a and Brush.Companion.b. I'll read the unspecified unit through the companion getter, TextUnit.Companion.getUnspecified(). I'll also call joinToString with every argument spelled out, using the standard defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With limit -1 nothing is ever cut, so the marker is never used.

The result must stay the same. Two labels "A" and "B" give "A/B", one label gives itself, and an empty list gives "", which skips the Text call because of the length check. A test should check those three cases. It should also check that the line height falls back to unspecified when bit 32 is set, and that a caller-supplied line height is kept when it is not.